ResetStateAction can only be built from the bare sheet state. LaunchStateTask holds the sheet as a NavigationHost and passes that, along with the three MutableState flags and a continuation. So the call does not line up with any constructor. ResetStateAction should accept the host directly so that call site works as written.

Today the primary constructor of ResetStateAction takes the sheet's state followed by isLoading, showSettings and permissionState as MutableState<Boolean>, plus a nullable Continuation that it ignores. LaunchStateTask has a NavigationHost in hand, and as far as I can tell it calls the action with that host in the first slot. It also now imports androidx.compose.runtime.MutableState instead of app.dispatch.MutableState, so the flag types should match the Compose ones. I could make every caller unwrap host.state itself, but that means touching each launch site. Instead I will add a secondary constructor that takes the host and forwards host.state along with the other arguments unchanged. This mirrors what is being done for OpenAppSettingsAction, ResetStateCoroutine and OpenAppSettings.

Passing the continuation through keeps the arity identical to the primary constructor. The primary constructor already suppresses the unused-parameter warning on that argument. A null continuation must keep working. A test should build the action from a NavigationHost and check that invoking it drives the same state as building it from host.state directly. I still need to look at the remaining launch sites to make sure none of them depends on the old MutableState type.